Tapping download in the Plus mall poster preview dialog goes wrong: the click handling expects a binding and button that the dialog does not use. Saving should disable the dialog's actual confirm button while the poster is saved, with no crash.

In the poster-preview branch, ClickActionDispatcher shows the dialog's mRefreshDialog. It then casts dialog.mBinding to DialogPlusMallPosterPreviewBinding and disables btnMallPosterDownload. But PlusMallPosterPreviewDialog is a BaseBindingDialogFragment<BaseTitleBinding>, so mBinding is a BaseTitleBinding. That cast probably throws at click time. Even if it did not, it would target the wrong view. The dialog's own save code re-enables mBinding.confirmButton after a successful copy, after a failed copy, and after a Glide load failure. So the button disabled here has to be that same view. I am moving that save logic out of the inline SimpleTarget into a separate callback class, so I'll check that it still re-enables confirmButton on all three paths.

I'll keep the fix minimal. I'll cast to BaseTitleBinding, take confirmButton, and swap the import. I won't add a new accessor on the dialog, because the dispatcher already reaches into mBinding directly. This branch never re-enables the button itself and relies on those callbacks to do it. A test should show that clicking download raises no cast exception, disables confirmButton and shows the refresh dialog. It should also show that the button is enabled again on success, on copy failure and on load failure.